The overall ranking screen (DaKaZongRankActivity) crashes when the system rebuilds it, for example after a rotation or when a killed process is restored. Its ranking page fragment cannot be recreated by the framework, and a later load then depends on a panel reference it no longer has. The list loader also has fragile spots. It can throw on its worker thread when the fragment is detached, and it appends to the shown list from that thread, so reloading duplicates rows. The screen should survive recreation and show one clean copy of the ranking each time it loads.

DakaZongNLFragment takes its sliding panel, mLayout, through a constructor and has no no-argument constructor. When the activity is recreated, the system rebuilds its fragments through the no-argument constructor, so recreation fails. Adding an empty public constructor fixes that, but the rebuilt instance has a null mLayout. The handler's Success branch calls mLayout.setScrollableView(mListView) without a check, so it needs a null guard. The panel should just go unwired rather than crash. Whether the activity re-supplies the layout after recreation probably still needs a look.

The loader has two more problems. First, the runnable calls getString(R.string.url_GetRallyRank) before its try block. The comment admits a detached fragment throws there, but nothing catches it, so the exception escapes on the worker thread. Moving that call inside the try makes the failure take the existing catch path. Second, the JSON loop calls mLists.add(info) on the worker thread and then sends a bare Success. That mutates adapter-backed data off the main thread, and since nothing clears the list, a second run duplicates every row. I could clear mLists at the start of run(), but that is still a background mutation. Instead I'll collect rows into a local list, send it as msg.obj on Success, and have the handler clear mLists, add everything and call notifyDataSetChanged on the main thread. The list then only changes where the adapter reads it. A success reply without a "Data" array still gives a null jsonArray, which is caught and reported as Failed as before.

For the test, I'll serve {"S":1,"Data":[]} from GetRallyRanks, build DaKaZongRankActivity through setup, and then recreate it. That pins down that both ranking pages can be rebuilt by the system and that a Success arriving on the new instance does not hit the null panel. An empty Data array keeps the test focused on recreation rather than row content.